The code that fills in the package descriptor template in Wsdl2JavaImpl casts to Node where no cast is needed. NamedNodeMap.getNamedItem already returns a Node, and so does NodeList.item in the client handler. The compiler and IDE flag every one of these casts as redundant, and that noise hides warnings that matter. The comments in the same block are also numbered "Step 1/2/3" in a way that adds nothing. I want these spots cleaned up so that the build is quieter and the code is easier to read. The generated descriptor and the runtime behaviour must not change.

Right now the descriptor-generation method parses package_template.xml into a Document. It then fills in attributes on the package, service-instance, user, processing and service-endpoint elements. For each attribute it calls getNamedItem on the element's NamedNodeMap, casts the result to Node, stores it in the local `node`, and then calls setNodeValue. The values come from extraDataReader. They cover the service name, the namespaces, targetNamespace, the implementation class, applicationName, the processing name, the endpoint path, and the tns: references.

The casts do nothing. In the DOM API, NamedNodeMap.getNamedItem is declared to return Node, so casting a Node to Node is an identity operation. The compiler flags it as an unnecessary cast. There is a whole run of these in this method. The same pattern appears in ClientHandler, where doc.getElementsByTagName("EDEV_SOAP_HEADERS").item(0) is cast to Node. NodeList.item already returns Node, so that cast is also redundant.

I plan to simply drop each cast and leave the assignment otherwise untouched. I considered switching to Element and getAttributeNode, or to setAttribute, which would read more naturally. That would change how the attributes are looked up and written, and I only want to remove noise, not reshape the logic. Removing the cast keeps the same getNamedItem call, the same local variable type and the same setNodeValue call. The compiler emits no checkcast for a cast to the expression's own type, so the bytecode and the behaviour stay the same.

The "Step 1", "Step 2", "Step 3" prefixes on the comments before the factory, parser and parse calls are tied to an ordering that the rest of the method doesn't continue. I'll keep the descriptive text and remove the numbering. The explanatory comments further down stay as they are: the one tying targetNamespace to xmlns:tns, the one saying the path matches the package tool's -u argument, and the one about the tns: references.

On edge cases: removing a cast cannot add or remove a null check. If getNamedItem returns null because the template lacks an attribute, the code still throws on setNodeValue exactly as before. Likewise, the null check on the EDEV_SOAP_HEADERS node in ClientHandler still runs and still produces the same exception message. A cast to Node on a null value never threw, so nothing in the failure paths changes. The only check I need is that each expression really has static type Node. If one came from a method with a wider return type, dropping the cast would break the build, so compiling the project confirms it. Other redundant casts of the same kind probably exist elsewhere in the project, and those files still need a look as part of the same sweep.

For tests, I don't need new behaviour coverage. The useful thing to pin down is that the generated package descriptor stays exactly the same. That means running the existing descriptor generation against a known extraDataReader input and comparing the output XML with what it produced before: the same name, the same xmlns:ns0, xmlns:tns and targetNamespace values, the implementation class, and the endpoint path and references. For ClientHandler, the existing tests that cover the headers variable should still pass. That includes the case where the EDEV_SOAP_HEADERS element is missing, which should still raise the same exception.